The A/B test traffic tracking in AbTestManager repeats the same telemetry call at every stage of the two traffic requests. The request, success and failure stages each build an "s_app_listener_catch" event by hand with the same "1240" catch code, and only the stage name and the traffic label ("GameAbtestTraffic" or "AbtestTraffic") differ. This copy-paste is noisy and easy to get out of sync when someone edits one site and misses the others. Please consolidate it so the event name, the catch code and the payload shape are defined in one place. The events sent must stay exactly the same.

Right now both traffic-fetching methods in AbTestManager report progress through GlDataManager.thinking.eventTracking with the event name "s_app_listener_catch". Each payload is built inline with JsonBuilder and carries s_stage, s_catch_code fixed at "1240", and s_catch_msg. The game traffic path reports "abtest_request" right after it issues the call. Its onSuccess reports "abtest_success" after storing abTestResult and calling SDKBridge.onRemoteAbConfigChange, and its onFailure reports "abtest_failure", all labeled "GameAbtestTraffic". The second path does the same under "AbtestTraffic". It also reports "abtest_failure" from the catch block that wraps response parsing and returns early, so "abtest_success" only fires after a clean parse. That gives seven copies of a six-line builder chain that differ in only two strings.

The fix I have in mind is a private static helper that takes the stage and the traffic name and builds the event. The event name and "1240" then live inside it once. I could go further and make two helpers, one per traffic type, or pass the whole payload in. But the two varying strings are exactly what differs between call sites, so a two-argument helper reads clearly at each site and keeps both labels visible where they are used. Constants for the stage strings would be more indirection than seven call sites justify, so I'm keeping them as literals at the call sites.

The main edge case is order of effects, not the payload. In the game path's onSuccess, the tracking call still has to come after abTestResult is assigned and onRemoteAbConfigChange runs. In the other path, the failure report stays inside the catch block, just before the early return, and the success report stays after the try/catch. Each request-stage report stays right after the call that issues the request, so the ordering relative to the callbacks doesn't change. Static is fine because the helper touches no instance state, only GlDataManager.thinking. The enclosing methods are probably static too, but I still need to check that. No other file should need edits, since the helper is private and the public behavior is unchanged.

A test should pin down that each stage still emits one "s_app_listener_catch" event with the same s_stage, s_catch_code "1240" and s_catch_msg as before. It should cover request, success and failure for both labels, including the parse-failure branch that emits failure and no success. If GlDataManager.thinking can be stubbed, capturing the emitted JSON per callback would cover this directly.